PlaybackState's equals and hashCode compare and hash their fields through e0.j_2.l and e0.j_2.m, a helper whose name says nothing about what it does. These value classes should use the project's shared, clearly named comparison helpers. The behaviour must not change, because these objects are used as map keys and in event comparisons.

Right now PlaybackState.equals compares playPosition and bufferPosition with e0.j_2.l, and hashCode seeds with PlaybackState.class.hashCode() and folds in e0.j_2.m for each field. The names don't tell a reader what kind of equality this is. I'm replacing them with CommonUtils.deepEquals and CommonUtils.deepHashCode, which say the comparison is deep and null-aware. I'm assuming they behave the same as the old calls, but I still need to check that. PlaybackStateChangeEvent and TexturePlayerIds use the same pair of calls, so they move at the same time. I'm not reaching for Objects.equals instead, because its shallow array comparison might not match what the old calls did.

The class-hash seed and the 31-multiplier fold stay exactly as they are, and equals and hashCode keep using the same two fields. Tests should cover these cases:
- Two instances with equal field values are equal and have equal hashes.
- Null fields compare equal to each other.
- A difference in either field breaks equality.